The web tests in the role package lean on a package-local helper, Web9, for three separate jobs: driving HTTP calls as a logged-in user, creating and removing test orgs and users, and building permission JSON. Other test packages carry their own near-copy (Web) with a slightly different setup API. This duplication makes each suite drift on its own and be maintained twice. The role-package tests, including ApplyAuditWebTest, should run on the project-wide shared test helpers. They should set up and tear down the same org and user data, and assert the same behaviour as they do now.

ApplyAuditWebTest creates the org t9a_o with users t9a_own and t9a_ask through Web9.addOrgUser and removes them with Web9.removeOrgUser. It holds three Web9 sessions, for admin, the owner and the asker, and its list helper takes a Web9. Web9 lives in com.mellavex.eacl.web.role. UkeyTest already uses a sibling helper, Web, which has its own addOrgUser signature. Two helpers doing the same job is the cause of the drift.

I'm moving the fixture work to a shared Accounts class and the HTTP session to a shared WebClient, both in com.mellavex.eacl. That lets every package import one thing. The permission-JSON builder pm is specific to eacl permissions and used only by this package, so it goes to PermissionWebTest as a package-visible static method. RoleWebTest and PmAuditWebTest then refer to it there. I'm keeping it out of the shared client so the client stays generic.

In this file the change is mechanical. Accounts.addOrg takes the org followed by its users, and Accounts.remove mirrors that in teardown. The WebClient constructor takes the same port, user and password arguments. The ok calls look the same. One edge case elsewhere: WebClient.bytes returns a response, so RoleWebTest now reads .body(). UkeyTest needs its password, so it creates the org and the user as separate steps. Nothing in this test's assertions changes. The proof will be that the suite still passes and still cleans up t9a_* data, with Web9 and Web no longer referenced anywhere.